Several helper classes that work on behalf of the entrance hub, namely the login response callbacks, the routing listeners and the flow collectors, need to read the hub's view models and binding and to trigger some of its steps. Most of that state and those steps are private to the activity, so the helpers cannot reach them. They need a narrow, explicit way to do so: update badge counts, record login check state, open attribute re-entry, handle scheduled bonuses and show a fanclub page. This should not turn every private member of the activity into public API.

Right now `EntranceActivity` keeps `binding` and `entranceViewModel` private. The other pieces the helpers depend on are also members of the activity: `mainViewModel`, `findNavigationFragment`, `setFanclubChatCount`, `updateNavBadge`, `hasLoginBonusAvailable`, `openReenterAttribute`, `handleScheduledLoginBonus`, `startObserveFanclubSubscription`, and the `loginCheckDone` and `lastLoggedInTime` fields. Helper code outside the class has no way in, yet the callbacks and collectors need to write the login check flag, set the last login time and refresh badges once a response arrives. Exactly which of those members are private today still needs a check.

I want to add static accessors to the companion object and keep the members themselves as they are. A companion object can reach its enclosing class's private members, so each accessor takes the activity and forwards one call or one assignment. Marking them `@JvmStatic` also makes them easy to call from Java helpers. That gives a small, named surface: the fields stay private and only the operations the helpers need are exposed. The other route the code suggests is simply removing `private` everywhere. I'm doing that only for `binding` and `entranceViewModel`, because helpers read those so often that a direct property is cleaner. `entranceViewModel` is still created lazily, so making it public doesn't change when it is built.

One thing needs care. The `showFanclubPage` accessor accepts a `mask`, but it only forwards the fanclub id to `startObserveFanclubSubscription`, always with `interestedInChat = true`. Whether callers expect the mask to have any effect needs a look before they start depending on it. The setters write the fields directly and add no logic of their own, so they behave exactly like the assignments did inside the activity.

Tests should confirm a few things. Each accessor should return the same view model instance the activity holds. `setLoginCheckDone` and `setLastLoggedInTime` should change what the activity later reads. `updateNavBadge` and `setFanclubChatCount` should reach the same code paths as calls made from inside the activity. `shouldShowLoginBonus` should mirror `hasLoginBonusAvailable`.